In the showcase carousel, an item that lacks a session title, image URL, creation date or course icon keeps whatever the recycled row showed before. The row then displays another item's title, date or picture. An item whose URL list is present but empty crashes the list. Every row should show only its own data. Missing text should appear blank, and missing images should show their usual placeholders, so scrolling never mixes up items or crashes.

Today `bindItem` in `ShowcaseViewHolder` wraps each field in a `?.let`. When `sessionTitle`, `createdAt`, `url` or `courseIcon` is null, that view is simply not touched, so a recycled holder keeps the previous item's text or image. The doc comment even says so. Separately, when `url` is non-null but empty, `it[0]` throws. The underlying cause is that binding is conditional instead of total: every view has to be assigned on every bind, with an explicit "empty" value when data is missing.

I'll assign `binding.subtitle.text` directly from `sessionTitle`, and set `binding.title.text` to the formatted `createdAt` or null, which clears the view. For the images I'll always call `loadSizedDefaults`. I pass `url?.firstOrNull()` and `courseIcon` as they are, so that null or empty input resets the view to `beauty_placeholder` or `ic_circular_placeholder`. That also removes the empty-list crash without a separate guard. This only works if `loadSizedDefaults` accepts a nullable source and shows the placeholder for it, which I need to confirm. Clearing views in `onViewRecycled` would be an alternative, but it splits the logic and is easy to miss. The padding branch stays as it is, and I'll update the doc comment. A test should bind an item that has every field set, then rebind an item with all fields null and an empty URL list. It should assert blank text, placeholder images and no exception.